Log-category checks across the codebase use bare numeric masks such as 4L, 256L and 0x100L. A reader cannot tell which category each call means, and the same bit is written in two forms. Every log gate and log call should name its category — warning, error, flow — so intent is clear and the values stay consistent.

Right now LoggingManager gates its IOException message on `getLogFlags() & 4L` and logs it with 4L. It gates the "OBMgrInstance is not set; can't echo" message on 256L. Elsewhere the same flow bit appears as 0x100L in the check and 256L in the log call, and one comment even has to explain that they are the same bit. That invites drift. A typo in one of the two literals silently sends a message under a different category than the one its gate checks.

I'll swap each literal for the matching named category on RMLogger: DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L, DEBUG_CAT_FLOW for 256L/0x100L. Each constant must carry exactly the old value so runtime filtering is unchanged. I could add a helper that does both the check and the log, but that would change every call site's shape. Keeping the explicit gate also preserves the lazy string building. The same substitution has to go through RMSerialize, BreakTypePane, RequestTask and the other callers. A test should pin the constant values, so existing flag configurations still enable the same messages.